The super clean screen counts the cleaned size down on its number and unit views as the top Lottie animation plays, then hides them near the end. That per-frame logic sits in an anonymous listener inside the activity, so the project's shared animation-update listener cannot run it for this screen. I want the frame update reachable from outside the activity while the screen behaves exactly as it does today. The same numbers, rounding, unit text and hide point should apply, so both paths show the same countdown.

Today, while setting up the clean animation, the activity adds an inline lambda to view_lottie_top. On each frame it multiplies the animated fraction by 1.5. It builds a BigDecimal from (1 − progress) × cleanTotalSize, floors it to two decimals and writes its float value into tv_clean_count. It sets tv_clean_unit to cleanTotalUnit. Once progress passes 0.99 it sets both views to GONE. Because the fraction is scaled, the views are hidden at about fraction 0.66, just before the count would reach zero. The lambda captures the activity implicitly, so nothing outside the class can reuse it.

I'll move the body into a public static method that takes the activity and the ValueAnimator. Every field reference then goes through that activity: tv_clean_count, tv_clean_unit, cleanTotalSize and cleanTotalUnit. The registration in the activity becomes a one-line lambda that forwards `this` and the animation. That way the screen's own behaviour doesn't depend on the shared listener being wired up. I'm choosing a static method with an explicit target over an instance method because the surrounding code follows that shape. Other screens expose handlers such as QQCleanAudActivity.onActionClick and NewPlusCleanMainFragment.onOptionClick as static methods taking the target plus the event. The dispatchers call them by switching on a kind number. The shared listener, which by its comment treats this as kind 1, would call this one the same way. Because the method stays inside SuperCleanActivity, it can still read those fields without widening their visibility.

I'll keep the logic identical, including a few rough spots. The arithmetic still goes float to BigDecimal, so after flooring the text can still show float rounding digits. Frames after the hide point still write negative counts into views that are already gone. Changing either of these belongs in a separate piece of work. The dispatching listener class that calls this method by kind probably needs a look, to confirm that its kind 1 casts its target to SuperCleanActivity and passes the animator through unchanged.

A test should drive the method with a mocked ValueAnimator and a cleanTotalSize of 52. At fraction 0.5 it should show "13.0" with the unit text set and both views still visible. At fraction 0.66 or above, both views should be GONE. It should also check that the activity's own listener still produces the same sequence.